The push permission dialog opened from the notifications screen can be shown more than once. Repeated commands stack a second copy on top of the first, or the dialog may try to appear after the activity's state is saved. It should appear only once, and only when it can safely be added.

Right now NotificationsFragment hands each PushPermissionDialogCommand to ApplyDialogHelper.show in the ui package, passing command.state, and nothing in this fragment stops a second dialog from being added. The helper and the command type are moving: the helper into dialoghelpers, the command into navigation. The command now carries a config, a PushPermissionDialogConfig, instead of state. The new helper shows the dialog under a fixed tag. It returns early if a fragment with that tag already exists or if fragmentManager.isStateSaved is true. Putting the guard inside the helper, rather than tracking a flag in this fragment, protects every caller and survives the fragment being recreated.

In this file I only change the two imports and pass command.config. The command type and its producer in the flow probably need matching updates. The old ui.ApplyDialogHelper probably has other callers, and I still need to check them. A test should check that two commands in a row produce one dialog, and that a command arriving after state is saved adds nothing.